Behaviors and scenes reach the shared event channel through a member named `aiScheduler`, although what they actually do with it is post, subscribe, unsubscribe, check and remove events. The name hides what the object is and makes the fishing, artist, cow and dog interactions harder to follow. The member should be renamed `eventBus` everywhere it is used. Event behavior must stay exactly the same, including the synchronous request/response between the cat and grandpa fishing.

FishingBehavior uses `aiScheduler` for several things. `hasEvent("fishing")` gates `onInit`, and `hasEvent("fishing_sleep")` chooses the sleep path. `post` sends `interaction_request`, and the code relies on the `interaction_response` arriving synchronously during that call. `subscribe` registers three topics in `onStart`, and `unsubscribeFromAll` runs in both `standUpAndFinish` and `onStop`. Every one of these calls is an `EventBus` operation, and the class already implements `EventBus.Listener`. So `aiScheduler` is just a misleading name for the bus. I'm renaming the member to `eventBus` rather than adding a second alias. An alias would leave two names for the same object, and it would invite new code to keep using the old one.

This is a pure rename. No condition, event name or call order changes, and the teardown in `standUpAndFinish` still runs before `EndAction`, so a finished behavior gets no further events. The declaration probably lives in a shared base class. It has to be renamed there, and every subclass has to follow in the same step or the build breaks. That includes GrandpaFishing's sticky removals and its `check` on `fishing_sleep`, GrandpaArtist, GrandmaMilkCow and DogBehavior. Some of those files also switch from a `worldPosition` property to `getWorldPosition()`, and I need to confirm that this is equivalent. Tests should pin down the cat–grandpa handshake: while grandpa is asleep, a posted request yields a response of 1 before `post` returns. Without an active "fishing" event, the cat should stand up and end.